When a room screen is destroyed after it has stopped, its open ask-question sheet is dismissed as part of that teardown. The pages inside the sheet are told of the dismissal, and one of them answers by closing the sheet. That close is a fragment commit after onStop, and it throws an IllegalStateException. This can crash on a phone, and the test rule currently has to catch it. Tearing down a stopped screen that has a sheet open should not throw.

Today notifyDismissed returns early only when the sheet is no longer added. Otherwise it calls onDismissed on every BaseSheetFragment child of the sheet. When the dismissal comes from the host activity's onDestroy, the sheet is still added but its state is already saved. A page's onDismissed then closes the sheet, and that commit is rejected. I could make each page commit with state loss allowed, but the sheet is going away with its screen anyway. So the page's answer has no purpose, and any page added later would repeat the mistake. It is simpler to skip the notification whenever sheet.isStateSaved is true, and to document in the KDoc why no page is told.

This means the try/catch in BackendRule can go. That catch logged the error and removed the decor view by hand, and the controller's close() can now be called directly again. A test should open a room, show the ask-question sheet, then close the activity through its controller. It should check that nothing throws. A normal dismissal while the screen is resumed should still reach the pages' onDismissed.